In the composer's nested content invocation, the reader handed in is still typed as a Snapshot. The composer's reader field no longer uses that type, so this task path no longer lines up with it. It should use the composer's current reader type so nested content runs against a matching reader and builds cleanly.

Case 4 of SwitchedTask's dispatch unpacks a Composer, an Icons change set, a new reader and a Request from the first through fourth fields. It then swaps the writer's owner, the composer's reader, countOverrides and pendingRefs around a nested invokeContent call. Each swap has its own finally block so each is restored. The new reader is cast to Snapshot, and the saved copy of composer.reader is also declared as Snapshot. Since composer.reader is now a SlotGroup, both the cast and the saved local have to become SlotGroup. Otherwise the assignment fails to compile, or the cast throws when the task runs.

I'm only changing the declared types. The save and restore order, the nulling of overrides and pending refs, and the finally structure all stay the same. I still need to check the code that builds this task with a third argument, and make sure it now passes a SlotGroup. A test should run nested content through this path and confirm the composer's reader is restored after a normal return and after a throw.